The poll response lookup reads its own shared-preferences file, keyed by level, feature and poll id. The poll screen saves answers elsewhere, so the lookup misses them and answered polls look unanswered. It should return whatever the poll screen actually saved.

Today PollResponseStore opens a "poll_responses" SharedPreferences file and builds a key from level.id, featureId and pollId. find returns a string only if something wrote that exact key. The poll screen saves answers through ContentRepository instead, so the two never meet and find keeps returning null. I could make the poll screen also write to the preferences file, but that keeps two copies of each answer that can drift apart. It is simpler to have the store build a ContentRepository for the same level and featureId and delegate to its getResponse.

The stored value may not be a plain string, so find's return type widens to Any?. I still need to check every caller, because code that treated the result as a String needs updating. A null pollId gets passed straight through, and I should confirm that getResponse handles it. featureId and level no longer need to be fields. A test should save a response through ContentRepository, then check that find returns it for that poll and returns null for a poll with no answer.